The vocabulary word card fragment is hard to read and maintain because it overrides and calls Fragment methods through cryptic single-letter names (a, p, l, f) instead of the standard lifecycle and helper names. It is unclear which callback is which and whether the overrides still match the framework. The same kind of naming appears in several other fragments that are being cleaned up together. The fragment should read in terms of the usual Fragment API: view creation, host activity, arguments, string formatting and destruction. Its behaviour must stay exactly as it is now.

Right now the fragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) and chains to super.a. It inflates the layout 2131558522, casts p() to ChangeWordInterface, and reads the word fields from l() when that is non-null. It formats the part-of-speech and sentence labels through a(resId, arg), loads the flip animation with p() as the context, and overrides f() to stop the media player before calling super.f(). From the signatures and usage, these are clearly onCreateView, getActivity, getArguments, getString and onDestroy. The comments say the same thing in terms of p() and l(), which tells a reader nothing.

The fix is a straight rename to the framework names. The overrides become onCreateView and onDestroy, and their super calls move with them. Every p() becomes getActivity(), every l() becomes getArguments(), and the two-argument a(...) calls become getString(...). I'll reword the comments so they refer to getActivity() and getArguments(). I considered tidying further, for example pulling getArguments() into a local Bundle instead of calling it once per key. I'm leaving that alone so this stays a pure naming change and the logic stays the same for anyone comparing old and new code. The resource ids stay as numeric literals for the same reason, even though R.layout and R.string constants would be nicer later.

Behaviour has to stay identical, including the odd parts. The cast of getActivity() to ChangeWordInterface still throws ClassCastException for a host that doesn't implement it. With no arguments, wordId stays 0 and the texts stay empty. The long id is still narrowed to int. Missing keys can still yield null strings, and the sentence is only set for a non-empty value, parsed as HTML. onDestroy still calls stop() rather than release(). None of that is mine to change here.

What else needs a look: BaseFragment must expose onCreateView and onDestroy under those names, or the @Override annotations won't compile. Its own naming probably needs the same treatment, but I still need to check that. The other fragments are being moved onto readable names at the same time. IndependentQuesFragment uses isVisible() and the SweetAlertDialog setters, and AudioResponseListFragment uses getLayoutId and the ObjectBox query builder names. I need to make sure the base classes and helpers those rely on agree with the names I use here.

A test should pin down the behaviour around the rename. Launch the fragment with a full arguments bundle and check that the word name, the formatted part of speech, the meaning and the HTML sentence are populated. Launch it with no arguments and check that the empty defaults appear and nothing crashes. Attach it to a host that doesn't implement ChangeWordInterface and expect the ClassCastException. Destroy it after playback starts and check that the player is stopped.